The JS bridge result class is called JsResult2. The "2" suffix implies a first version that no longer exists, so the name is confusing. It shows up in the public plugin API: BasePlugin's send helpers, the WebViewContainer.callJsHandler signature, PluginInvoker and WebActivity. Plugin authors and container implementers see it everywhere. The class should be named simply JsResult, and every caller and implementer should compile against that name. Nothing should change at runtime: the same status values, factory helpers and JSON sent back to the page.

Right now BasePlugin imports com.galtaria.webclient.jsbridge.JsResult2 and uses it in every helper. sendJsResult, sendJsSuccessResult and sendJsErrorResult build it directly with a Status of OK or ERROR. sendJsSuccessMsg, sendJsErrorMsg and the code-bearing sendJsErrorMsg go through the companion factories createEmpty, error and errorWithCode. Both sendJsCancelMsg overloads use Status.ILLIGAL, and the no-payload one passes "cancel". All of these end up in controller.callJsHandler. The problem is only the name. The class body, its constructors and the Status enum are fine, but the suffix leaks into a contract that every plugin and container has to spell out.

I'm doing a plain rename of the class in place rather than adding a typealias or a thin wrapper under the new name. An alias would leave two names for one type in the API. A wrapper would add a conversion step in front of callJsHandler for no benefit. The class stays in the jsbridge package, so only the simple name in each import changes. The companion factories keep their names and signatures, and only their return type changes. The Status constants stay as they are, including the odd ILLIGAL spelling. Fixing that spelling is a separate change and would widen this one.

Everything that references the type has to move together, or the build breaks. That means the class file itself and BasePlugin. It also means PluginInvoker, which builds error results in its catch blocks for general exceptions, JsBridgeException, IllegalAccessException and InvocationTargetException. The WebViewContainer interface signature changes too, along with WebActivity's override of callJsHandler. I also need a project-wide search for any other JsResult2 use, such as other WebViewContainer implementers, other plugins, tests, or string references in reflection or ProGuard rules, since none of that would be caught automatically.

A test should pin down that the wire format is unchanged. It should cover the JSON that toJson produces for each BasePlugin helper: the OK, ERROR and ILLIGAL statuses, the empty result from createEmpty, and the code plus message from errorWithCode. Beyond that, the real check is that the project compiles with no leftover JsResult2 references.